Three held-item effects currently destroy player state. While the Axe of the God of War is in the main hand, any off-hand item is replaced by a second axe every tick, so the item that was there is lost. The Scythe of Death's right-click blast always leaves the player mortal, even one who was invulnerable before using it. Holding the propagule to get the dfsyf strength-by-health effect appears to take away bonus hearts above normal health. Each effect should leave alone the state it does not own. The axe twin should go only into an empty off hand.

In AxeofWarProcedure, the check on the main hand for AXE_OF_THE_GOD_OF_WAR runs every tick. Inside it, any LivingEntity gets a fresh one-count axe written into OFF_HAND without any check, so a sword or shield there is overwritten and lost. I'll add a condition that the off hand is empty (m_21206_().m_41619_()) before setting the twin. This fills an empty hand once and then leaves the twin in place. I prefer this to stashing the old item somewhere, because it needs no inventory bookkeeping. I'll update the comments to match. The existing test step still matters: once the main hand is cleared, the off hand must end up empty again.

In ExplosionarmeProcedure, the player's f_35934_ (the invulnerable flag in m_150110_()) is set true earlier in the procedure so the blast doesn't hurt them. Afterwards explo is reset to 0, so the ternary always writes false. An invulnerable player loses that status. The fix is to read the flag into a local at the top of the method, before anything sets it true, and use that local as the false branch. It has to be captured before the earlier write, or I would just save the temporary true. For a non-player entity the local is false, and none of the player-only writes run anyway. The cooldown of 1200 and the obsidian placement stay as they are.

For the propagule, I still need to check the dfsyf procedure. Something in it probably resets or clamps health each tick, which drops hearts above the base maximum. The expected outcome is that a health value of 30 survives a tick while the effects are still applied. The strength and effect-by-health logic should not change.

Tests: rename the three cases to describe the new behaviour. For the axe, put a HELL_SWORD in the off hand while holding the axe, tick once, and assertSame on that exact stack so a replacement copy would fail. For the scythe, set the flag true, use the item again, and assert it is still true. The existing assertion that it ends up false for a mortal player stays. For dfsyf, set health to 30, tick, and assert that m_21223_ is still 30.